The orders history presenter only drives the list, detail, track, chat, feedback and comment screens of past orders. It cannot serve the flow-driven active order screen. Its subscriptions are never tied to the screen's lifecycle, so work can outlive the view. That screen needs several things: the agreement preview, the crew info, a loading spinner that always settles, address preloading, the client-to-driver connection with recovery after a failure, and the pre-order frame for future pre-orders. All of it should start when the screen starts and stop cleanly when it stops, without breaking the existing history screens.

Today the presenter implements only OrdersHistoryView. It keeps an OrdersHistoryDetailsView in a field called `view` and owns a private CompositeDisposable that `bind` adds to. Nothing clears that disposable, so anything bound keeps running for as long as the presenter exists. `loadOrders` subscribes the history page with `historySuccessRef` and `historyFailureRef`. `onAgreementLoadSuccess(Bitmap?)` ignores its bitmap and just clears comments. `closeDetailInfoDrawer` is a plain public function that checks `isFeedbackEnabled()` and hides the feedback form.

What's missing is a presenter that follows the view's lifecycle. I'll make the class extend a lifecycle base that receives the view in onCreate, sets `lifecycleActive` between onStart and onStop, and clears its disposables in onStop. It will also implement a small contract for the active-order view and presenter. That base defines its own `view`, so the details view field becomes `detailsView`, and every existing call site moves to it. The local CompositeDisposable and `bind` go away in favour of the base's. I'd rather do this than keep a second disposable alongside, because two holders would let bindings slip past onStop.

There are name clashes to settle. The history-page handlers become `onHistoryPageLoaded` and `onHistoryPageFailed`, wired through their own refs, so `onOrdersHistoryLoadSuccess` and `onOrdersHistoryLoadFailure` are free for the flow-driven list. `onAgreementLoadSuccess` now takes a non-null Bitmap and shows it. The old "open agreement activity, then clear comments" path becomes `onAgreementOpened`. `closeDetailInfoDrawer` turns into an override that returns early when `isDetailInfoDrawerOpen` is false, and otherwise calls `closeDrawer(true)`.

In onStart I bind the flows from OrderController. Each address update triggers an agreement refresh. The spinner turns on when the agreement result is subscribed and turns off on both success and error, so it never sticks. The connection flow shows loading on the first preload emission and clears it on cancel or completion. Its failure handler logs the error, resets the preload repeat count, and restarts preloading only after the repeat flow completes. Address strings are read on the io scheduler. Crew info comes from the cache, and an empty result falls back to the order state flow. I start `addressPreloadFlow` last, after every consumer is bound, so no early request is missed. onStop also calls `stopAllListen(true)` on the controller and stops the car tracker. In viewIsReady, the history case starts the history flow. The active case reloads the list once immediately and again on each list update, clears the order number while crew info loads, and shows the crew.

Several edge cases need care. The pre-order frame appears only when the screen is not history, the crew state is PRE_ORDER_FUTURE, and the lifecycle is still active, so a late callback can't touch a stopped view. `getLocalizedString` maps only MSG_CAR_FOUND_WAITING_FOR_CONFIRMATION to its resource string. An empty string stays empty and anything else passes through unchanged.

Other pieces have to exist alongside this. OrderController needs the address-update, order-state, connect and address-strings flows plus the message constant. The agreement, history and preload flow types and a Stateful wrapper are needed too, and the activity has to call onCreate, onStart and onStop. Tests should pin down several behaviours. onStop disposes everything bound after onStart. The spinner turns off after an agreement error. The pre-order frame stays hidden for history screens, other states, and after stop. The localized-string mapping works as described. A failed history page still shows the retry snackbar. closeDetailInfoDrawer does nothing when the drawer is closed.